Several fields in the game's state and save code are named after something other than what they hold, and this makes the code hard to read and easy to misuse. The countdown clock is called energy. The endless-mode flag is called forwardScroll. The flag for the "+ time" bonus indicator is called scoreFlashing. In the saved-game snapshot the mismatch is worse: muted holds the endless mode, cursorRow holds the score, cursorCol holds the time left, and moves holds the saved level. The names should describe what each value means, with no change to how the game behaves.

In GameState, the static int energy is really the countdown clock. The tick code decrements it once per check when screen is not 6 or 7, and when it is at or below zero the game goes to screen 8 and loads the game-over image. In endless play, every 1000 of levelScore adds 40 to it. The board's forwardScroll flag only separates endless play from level play: it adds the bonus time, it blocks level advance, and it picks the level digit to draw. scoreFlashing together with lastScoreTime controls the bonus text shown for about a second after time is added. None of these names matches its job, and the save class is worse still: cursorRow, cursorCol, moves and muted carry score, time, saved level and endless mode.

I want a pure rename, with no logic changes. energy becomes timeLeft, forwardScroll becomes endless, and scoreFlashing and lastScoreTime become bonusShown and bonusShownTime. In the save class, the static fields become endless, score, levelScore, totalCleared, timeLeft and savedLevel. The class comment that explains the odd mapping can then shrink to a note that the saved level is kept apart from the live level. I'll also update comments that say "energy". Some nearby odd behaviour stays as it is, such as the clock dropping by one per check however many seconds have passed, and screen 8 being set again on every call at zero. Fixing those would change gameplay, and this task is only about names.

Since the fields are package-visible statics and instance fields, every reference has to move together. That covers BoardCanvas's constructors and paint code (the timer digits, the low-time red frame, the bonus text), the restoring constructor that reads SaveData, SaveData.save, and the tests that poke GameState.energy, board.forwardScroll and the SaveData fields directly. The HighScores tables the tests and constructor use probably get matching names too (spawnLimits read as the time limits, highlights as the line modes). I need to check every reference to those tables before renaming them, and the record-store read/write in GameCanvas also needs a look so that field order and types stay identical. Otherwise old saves would load wrongly.

For tests, the existing play and save tests should pass unchanged apart from the new names. These checks matter most: a new level sets timeLeft to that level's time limit, timeLeft counts down, timeLeft at 1 leads to the game-over screen, and the endless bonus adds at least 79 when levelScore goes from 2500 to 500. The save round trip should restore score, levelScore, totalCleared, levelCleared, level, tile range and timeLeft, and the endless flag should come back false.